When the QR code camera preview fails to start after its surface is created, the IOException is swallowed silently. The screen just stays blank, with no trace of why. The failure should be recorded in the device log, with its stack trace, so camera start problems can be diagnosed.

In `surfaceCreated`, `CameraSourcePreview` sets `surfaceAvailable` to true and calls `startIfReady()` inside a try block. The catch for `IOException` is empty. If the camera source cannot attach to the surface, nothing is reported. The preview simply doesn't appear, and there is nothing in logcat to go on. I want that failure visible without changing behaviour: no rethrow, no crash, no change to `surfaceAvailable` or to how startup is attempted.

Rethrowing is a poor fit for a callback like this, because nothing upstream is positioned to handle it. Showing a UI error would need wiring this view doesn't have. A `Log.e` call with a fixed tag, a short message and the exception passed as the throwable is the smallest fix, and it keeps the stack trace. It needs the `android.util.Log` import. Only `IOException` is caught, so other exception types still propagate as before. There is little to unit test here. A check could confirm that an `IOException` from `startIfReady` doesn't escape `surfaceCreated`.